The name DecryptingResponseCallback covers two different things. One is a callback that takes the request plus a response class, overrides onResponseV2 and goes to HttpRequests.sendRequest. The other takes only a class, overrides handleResult and is enqueued on an ApiClient call. Call sites like getAddedProfile are hard to read and easy to mix up. Each kind should get its own clear name, used the same way across the codebase.

Right now getAddedProfile builds an encrypted request with EncryptUtils.buildRequestWithResponseFlag and passes HttpRequests.sendRequest an anonymous DecryptingResponseCallback built from the plain request and AddedProfileGet.Response.class, overriding onResponseV2. UserAccountApi uses the same name in a different shape: built from only a class, overriding handleResult, with the result enqueued on ApiClient. These are probably two separate types that share a name. Anyone reading a call site has to check which constructor and override apply.

I will rename the request-plus-class handler used with sendRequest to ResponseHandlerV2, which matches its onResponseV2 method, and rename the class-only ApiClient variant to DecryptingResponseCallback2. Adding an overload would keep the confusion, so I am not doing that. The behaviour here stays the same: the same constructor arguments and the same onResponseV2 body. Every user of the old name has to move over, including Java sites such as AppConfigService, LiveListFeedManager and LabelSettingModel, and Kotlin imports such as the one in GiftMallDaoImpl. In the same pass I am renaming HttpRequests.post to sendRequest and ResponseParser to ResponseHandler. A compile of all modules is the main check. A test should confirm that getAddedProfile still decrypts and delivers an AddedProfileGet.Response to the success listener.